The buildings list has two problems. When it is opened without a true "isBack" extra, no content view is set, so the screen has no layout. A building whose state id is not in the state list crashes the list build. The screen should always show its layout, and an unknown state should display as empty.

In onCreate, BuildingsActivity calls setContentViewWithBackButton(R.layout.content_buildings) only when the intent carries "isBack" set to true. There is no else branch, so a normal launch never sets a layout. I'll add an else that calls setContentViewWithNoButton with the same layout. That matches the back-button path and probably matches what the other list screens need, so they should be checked for the same gap. When building each item, a missing or null "state" already becomes an empty building_state. A present state id goes through Utilities.findObjByIdFromJSON, which can return null for an unknown id, the same way it does for builder_id. Calling getString("name") on that null throws.

I'll guard the result and fall back to "" instead of skipping the item, which keeps this in line with the missing and null cases, and I'll update the comment to match. A test should cover four things: launching without the extra shows the layout, launching with "isBack" true still shows it, and an ad whose state id is unknown or null gets an empty building_state while the rest of the list still builds.